Array formulas don't evaluate element by element. Something like SUM({1,2,3}*2), SUM(A1:A3*2) entered as an array formula, or SUMPRODUCT(A1:A3*B1:B3) should apply the operation to each element and then sum, giving 12, 12 and 32. Today they give wrong results, so array formulas can't be trusted.

Right now getValueClass only reads bits 5–6 of argInfo. An operand token whose argInfo was never given a value class therefore reports 0. In that case the array-evaluation machinery apparently doesn't treat it as taking part, even though its own class bits (code & 0x60) say whether it is a reference, value or array operand. My plan is to fall back to those bits when argInfo holds 0. The array class (0x60) maps to 1, evaluated per element. The reference and value classes map to 2. I'm not setting the class at parse time because copies already carry argInfo, and a derived default covers every token with class bits without touching the parser. An explicit nonzero value class in argInfo still wins.

This isn't enough on its own. Operand.resolve also has to pick the element at fe.depth/fe.counter while fe.pending. A single row or column should serve every pass, and a position past the end should give error 7. ArrayEvalToken should assign operands, not copyFrom. The test needs to pin down the sums for the array literal, the range parsed with array flags 0xE, and SUMPRODUCT.